Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and building a list row through its adapter. The copies have drifted slightly apart. I want one shared set that every test uses, so they stay consistent and are easier to maintain.

LiveTest, FriendTest, MeetingsTest, BookingTest, CallTest and AccountTest all extend AppTest. Each one defines its own text and/or row helpers. They do the same work in slightly different ways. The activity versions in LiveTest and AccountTest call a.findViewById directly. CallTest's version goes through getWindow().getDecorView(). Some copies are private and some are package-level static. The natural place for all of them is AppTest, which already holds shared static helpers like type(Activity, int, String). That method delegates to the decor view, so I'll follow the same pattern for text(Activity, int) rather than call findViewById on the activity.

I'll add text(View, int), text(Activity, int) and row(ListView, int) as static methods in AppTest, plus the ListView import. Then I'll delete every local copy from the subclasses. If a package-level static copy stayed behind in a subclass, it would hide the inherited one and could keep an outdated version in use. Once the copies are gone, some subclasses may have unused imports for TextView, Activity or ListView, and those still need checking. This is test infrastructure only, so the check is simply that the existing suites still compile and pass unchanged.